API calls that send Basic credentials are unreliable: the Authorization header value comes out with a trailing line break, so requests can be rejected or fail authentication. Every request should send a clean single-line header. The details screen's refresh result callback also needs updating here.

Right now `SetInformation`, like the other service tasks, builds the Basic credential with `Base64.encodeToString(..., Base64.DEFAULT)`. On Android, `DEFAULT` appends a newline and wraps long output, so the header value carries a line terminator. Depending on the HTTP stack and server, that can break header parsing or authentication. `Base64.NO_WRAP` gives one clean line and is the smallest fix. Stripping the output with `trim()` would also work, but it hides the intent. Every task that copies this header-building code needs the same flag, including `SetChat` and `SetLocation`, and the new `GetSex` should use it from the start.

In `onPostExecute`, the details activity (`acDet`) probably no longer exposes `SingleValueRes`. Its callback is being renamed to `onRefreshResult`, so I call that instead. I leave `acRes.SingleValueRes` unchanged. I still need to check that the renamed method exists on the details activity and takes a `String`. A test should confirm that the header value contains no newline character.